The audio split screen has no injection entry in the app component, so its split model is never set. Opening the screen leaves it unable to cut a recording into two parts. The screen should get a working model, with its progress and cancel dialogs, like the cut screen already does.

Right now the P7 block of the component's subcomponent wires the other audio tools. The nearby entry hands an OkCancelDialog and a TaskProcessingDialog, the latter created with true, to a model factory. AudioSplitActivity has no inject override. The split model creator in ViewModelCreators is still commented out behind the stay-out P7 markers, and AudioSplitModelFactory still implements Injectable. So nothing ever calls AudioSplitActivityInjector.setModel, and the activity has no model.

I'll add an inject override for AudioSplitActivity. It sets the model through AudioSplitModelFactory.provideAudioSplitModel, passing the activity, the same dialog pair, a FileNameBuilder built from singletonC.storagePathProvider, and a MediaTranscoder. The transcoder gets Dispatchers.getIO, a predicate that always returns true, and a no-op progress callback.

The argument order has to match createAudioSplitModel. That means the creator has to be uncommented, and the factory has to become a Dagger Factory that uses dagger's Preconditions.

The always-true predicate and the empty callback mirror nothing shown, so they probably need a second look. A test should check that injecting the activity sets a non-null AudioSplitModel.